The top row of the Kazakh full international keyboard holds thirteen keys, but each is sized at about one eleventh of the width, so the row looks crowded or runs past the edge. The keys should be narrower so the whole row fits, in the curve layout too.

Row one lists thirteen keys, k1_1 through k1_13, and is the only row that sets a row-level keyWidth. That width is 9.09%p, which the comment itself calls about one eleventh of the parent width. So the size was worked out for eleven keys, not thirteen. Rows two to four set no width of their own and take the keyboard-wide keyWidth instead.

I will drop the row default to 8.33%p, about one twelfth, in this template and in the curve variant. Both share the same value, though their comments are worded differently. I keep the change at row level. Raising the keyboard-wide keyWidth would change rows two to four, and giving each of the thirteen keys its own width would scatter one number across the row. Thirteen twelfths is still more than the full width, so I need to check which keys in row one set their own keyWidth or horizontalGap, probably the wider edge keys. I will also fix the comment so it no longer calls the width about one eleventh of the parent width. A test should load both templates through KeyboardSchemaLoader and assert that row one's key widths plus gaps stay within the parent width.